Several screens, including the video resume list, call an oddly named helper, `i_2.H`, to check whether a list has any items before toggling select-all or showing the empty-state views. The name gives no hint of what it checks, which makes these screens hard to read and maintain. They should use the library's clearly named collection-emptiness check, and their behaviour should stay exactly as it is.

In VideoResumeActivity, `i_2.H` is called in two places. The select-all click uses it on `videoResumeAdapter.getData()` to decide between toggling selection and the fallback branch. `getVideoRecordData` uses it on the `VideoDbHelper.getAll()` result to decide whether to hide the no-data view and show the list and bottom bar. Each call is negated, so `H` reads as "is empty". The other screens use it for the same checks, though the MessageResume and ContactList select-all calls are not negated: DocList, AudioList, MessageResume, ContactList, ContactRecordList and the pic and video load callbacks. I'll switch them all to `CollectionUtils.isEmpty` from the same blankj utilcode package and keep every negation as it is.

The main risk is null handling. The new call has to treat a null list as empty, just as `H` probably does, or a database query that returns null would take the "has data" branch. I still need to confirm that. Unclear helpers elsewhere, like `V_2.a` for toasts, get the named `ToastUtils.showShort`. A test should check that an empty list and a null list both show the no-data view, and that a non-empty list shows the list and bottom bar.